In the client list, picking a filter condition has no effect, because the customer request never carries the chosen filter. Also, when a request returns no customers, the list still shows the old entries. Filtering should narrow the results, and an empty result should show an empty list.

The request builder sends the fixed body parameters such as gztzid, chejiaozhuangtai and wxid, but it ignores the selected filter. The finiltCondition field, whose name is unclear but which appears to hold the filter key, and its param value are never added to the request. So the server returns the unfiltered set. I'll add them as one more body parameter, using finiltCondition as the key and param as the value, and only when finiltCondition is non-empty, so an unfiltered load sends nothing extra. It's probably worth checking that param holds a sensible value whenever the key is set.

The response handler only calls setListForAdapter when mCustomers has at least one element. A filtered query that matches nothing therefore leaves the previous rows on screen. I'll drop the size check and keep the null check, so an empty list reaches the adapter and clears it. Tests should check that the filter key and value appear in the request only when a condition is set, and that an empty response empties the list.